When a Seerr server is connected, the home settings still offer no way to add a row from one of its discover lists. Picking Discover in the add-row menu does nothing, and the option is hidden anyway. Users want to choose a Seerr discover list, add it as a home row, and see its titles on the home page.

Today HomeRowConfig is a sealed interface of serializable row kinds, ending with AllOfKind, which carries a BaseItemKind. None of them can describe a Seerr discover list. That is probably why the view model maps MetaRowType.DISCOVER to Unit and the page passes showDiscover as false. I need a new serializable variant named "Discover" that holds a DiscoverRequestType. I can't call the field `type`, because the row JSON already uses `type` as the class discriminator, so I'm calling it `list`. Existing rows keep their serial names, so saved configurations still decode.

Other code has to follow. Because HomeRowConfig is sealed, every exhaustive `when` over it needs a Discover branch: the title should come from SeerrDiscoverViewModel.ROWS, and loading should fetch the discovered items only while Seerr is enabled. HomeRow needs a list of discovered items, and the filter that drops empty rows should keep a row that has discovered items but no library items. The settings page needs a ChooseDiscover screen. A test should add a discover row through the settings and check that it shows on home.